DateField still looks up field spec ids for non-config forms through the legacy y3 ActionRecordRepository. The other form components are moving to the db-package FieldSpecStore. Date fields should use that store too, so that field spec lookups come from one consistent place.

In DateField, the else branch (the path that does not go through ConfigLoader) gets the field spec id by fetching ActionRecordRepository.getInstance(context) and calling getFieldSpecId with field.getSpecId(). FormFieldBase2 and FormJsonBuilder are switching their ActionRecordRepository usage to in.dorsanex.effortplus.db.FieldSpecStore. If DateField keeps its old import, the field classes split across two stores for the same lookup, and the y3 class may eventually go away. I'll swap the import and the local's type to FieldSpecStore, keep the one-argument getFieldSpecId call, and leave the ConfigLoader branch untouched.

I'm keeping the variable name actionRecords so the change stays minimal, even though it now reads oddly. I still need to confirm that FieldSpecStore exposes getFieldSpecId with a matching signature and return type. A test should check that a date field on the non-ConfigLoader path resolves the same fieldSpecId as before for a known spec id.